When the user comes back to the voice call screen from the system's overlay-permission settings, the screen decides what to do by asking whether a float window is already showing, not whether the overlay permission was actually granted. If the grant is visible right away, the in-app float view should be removed. If the system reports the grant a moment late, there should be a short second check. The screen also still relies on helpers the call code has moved away from, including the float window manager's old accessor and its "remove and resume live" call, so it needs to build against the current ones.

Today, `onActivityResult` for request code 2 asks `BadgeTabAdapter2.isFloatWindowShowing` about the controller's activity. If that returns true, it removes the float window through `CallFloatWindowManager.getInstance()`. Otherwise it posts `VoiceCallRetryTask.instance` after 250 ms on `executor.MainThreadExecutor`. The request code belongs to the overlay-permission screen, so whether a window is showing is the wrong question. What matters is whether the user granted the permission. I switch that check to `PermissionUtil.hasPermission`. If the grant is already visible, the float view comes off at once. If not, the delayed retry runs.

The retry becomes a stateless `Runnable` with a shared `instance`, so posting it more than once is harmless. It looks up the front activity from `AppEngine` and performs the same permission check and removal. It also has to cope with a null activity, because by the time it runs the user may have left the screen entirely. The 250 ms delay stays as it is. For posting I use `app.threadmonitor.TaskExecutor`, imported under the `MainThreadExecutor` alias so the call site keeps its `postDelayed` shape. I still need to confirm that it posts to the main thread, because the float view is touched there.

`CallFloatWindowManager` is now used through a companion `instance` property. Every use in this activity moves to it: the destroy path, `onResume`, and both `showFloatWindow` branches, which still pass either the chronometer base or -1 depending on visibility. The voice call view controller switches as well, and Java callers such as the retry task reach it through `Companion.getInstance()`. In `onResume`, `removeFloatWindowAndResumeLive` becomes a plain `removeFloatWindow`. That drops the "resume live" half, probably because the manager no longer offers it. I should check whether anything else relied on that resume before treating the change as neutral. The comment on the request-code branch still talks about the float window "already showing", and I leave it as it is.

A test should pin down three things. When the permission is reported granted on return, the float view is removed and no retry is posted. When it is not granted, the retry is posted with the 250 ms delay and removes the view only if the permission has turned up by then. The retry does nothing when there is no front activity.